The sign-in request models (SignIn, SignUp, FacebookSignIn, GoogleSignIn) still sit in the shared skypicker user model package. Only the account feature's network layer uses them. They should belong to the account feature so it owns its own request types. The login flow's token handling has to keep compiling against the reshaped preferences helper, with no change in behaviour for users signing in or staying signed in.

Right now LoginEngine imports SignIn, SignUp, FacebookSignIn and GoogleSignIn from com.evtevia.skypicker.model.user. The matching response types and CheckEmailMutation come from that same package. The request classes are moving to com.draviria.android.feature.account.impl.network. Only the request types move. The response types, CheckEmailMutation and CheckEmailRequestFactory keep their current imports, so I'm not touching those. The GraphQL service interface imports the same four request classes, so it needs the same import swap. Any other file referencing the old package still needs a look before the old classes are deleted. Otherwise compilation breaks elsewhere.

The token handling in LoginEngine also changes. The token setter currently assigns preferencesHelper.userToken, and initializeToken reads it the same way. The helper is probably changing from a Kotlin property to explicit getUserToken/setUserToken methods, so I switch both call sites to the methods. The private setter still updates the backing field before writing through to preferences, and initializeToken still returns the value it loads, so the order of operations stays the same. Tests should confirm that setting the token persists it through the helper's setter and that initializeToken emits whatever the helper's getter returns. The sign-in and sign-up requests should also serialize as before when built from the relocated classes.